The player interface in com.longtailvideo.jwplayer.player has the one-letter name n, and its accessors are called D0 and C0. That makes every field, parameter and call that uses it hard to read. It should have descriptive names throughout so the code says what it means.

Right now the interface n describes the native player behind a media provider. It prepares media, accepts ReadyListener instances, and exposes D0, which returns the current m_2 core or null, and C0, which returns the current core's URL or null. PlayerAdapter keeps a field typed n. MediaProvider.getPlayer returns n, and so does JsProviderBridge, which always returns null there. ImaPlugin and ImaAdPlayerAdapter hold n references too, and ImaAdPlayerAdapter calls D0 and C0 through casts to h_2. Even the comments there have to explain what D0 and C0 return.

I'll rename the interface to JwPlayer, D0 to getCore and C0 to getUrl. This is a pure rename with no behaviour change. h_2's implements clause and overrides have to follow, along with every import, field, parameter and return type, and the comments in ImaAdPlayerAdapter. I'd rather do the rename than add wrappers or an alias, because wrappers would leave the cryptic names in place. Other references, such as implementations beyond h_2 or JS-facing callers, still need a search. A compile is the main check, and existing playback and ad tests should pass unchanged.